The passkey registration response serializer, and several sibling serializers, do not line up with the serialization library's API. They declare their descriptor, child serializer arrays and unknown-field error through package names (u6, s6) that are not the library's own. They also ask the encoder whether to write a default value without saying which element they mean. As a result, the optional authenticator attachment and the client extension results map cannot be skipped or emitted per field. The serializers should build against the library's real types and make that decision field by field, so registration responses encode correctly.

Right now PasskeyRegistrationResponseSerializer holds its descriptor as a u6.SerialDescriptor. It types its child serializer arrays as s6.KSerializer[] and throws s6.UnknownFieldException for an index it does not recognise. childSerializers, typeParametersSerializers and getDescriptor all expose these same types in their signatures. The serialization library defines SerialDescriptor under kotlinx.serialization.descriptors, and KSerializer and UnknownFieldException under kotlinx.serialization. I can't tell what u6 and s6 are meant to be, but they are not those packages. Interfaces such as w6.GeneratedSerializer expect the library's types, so these signatures probably do not match what they override.

The second problem is in serialize. Fields 4 (authenticatorAttachment) and 5 (clientExtensionResults) are optional. Each is guarded by compositeEncoder.h(serialDescriptor) combined with a check that the value differs from its default: for field 4 that the value is non-null, for field 5 that the map is not equal to A5.u_2.h, the empty default. The library's "should encode element default" check takes the descriptor and an element index, because the answer can depend on which element is being written. With no index, the call either resolves to nothing that exists or asks a question that is not about the field. So both fields need their index passed: 4 for the attachment and 5 for the map. That keeps the rule that a default is written only when the encoder asks for it or the value differs from the default.

I could add import statements for the library packages and keep the short names. I am using fully qualified names at each use instead. The file already mixes qualified references such as w6.StringSerializer and v6.CompositeEncoder, so qualified names fit what is there. It also leaves no doubt about which SerialDescriptor or KSerializer is meant, and it avoids disturbing the existing import of r2.M2_2. The logic stays the same: the field order 0..5, the nullable wrapping done by M2_2.a on the attachment only, and reading slot 5 of PasskeyRegistrationResponse.childSerializers for the map serializer on both decode and encode.

The same mistake appears in the sibling serializers. ApiAuthenticatorSelectionSerializer, ApiClientExtensionResultsSerializer and TwitterOAuthAccountSerializer all need the same type replacement, and every per-field guard in them needs its own index. That is four nullable fields in the authenticator selection and three in the client extension results. Other serializers probably repeat this, and I should search the project for u6. and s6. references and for any h(...) call that has only one argument. A missed guard that still compiles against some other overload would quietly pass the wrong index.

Edge cases in this file: a null attachment with a default-writing encoder must still produce an explicit null at index 4. An empty client extension map must be left out unless defaults are requested, so an absent map and an empty map decode the same way. An unexpected index in deserialize must still throw the library's UnknownFieldException, not a lookalike, so callers catching the real type see it.

A test should round-trip a PasskeyRegistrationResponse through a JSON format in two configurations: one that writes defaults and one that does not. With defaults off, a response with a null attachment and an empty map should leave out both keys and decode back to an equal object. With defaults on, both keys should appear. A populated attachment and a non-empty map should be emitted in both configurations. An input with an unrecognised field under a strict decoder should fail with kotlinx.serialization.UnknownFieldException. The same test pattern should cover the other serializers I touch.